The data-layer task that runs our loan and history queries also carries crash-report cleanup and sending, session handling and settings application. It pulls in unrelated third-party SDK helpers and builds rows into entity types that no longer match the app's own model package. I want this task to do only database work: reading business loans, mortgages and clocks, inserting history, and deleting history by id. It should use the app's own entity classes and decimal parsing, so the data layer compiles against our model package and stops depending on crash-reporting and ad SDK internals.

Right now `CallableTask.call()` dispatches on `kind`. Kinds 0 and 2 go to `processCrashReports`. For kind 0 that either deletes every cached report file under the controller's file store and the pending, sent and reports directories, or marks data collection allowed and chains sending on a background executor. Kind 2 falls through to `SettingsApplier.applySettings`. Kind 1 calls `CrashController.handleSession`. Kinds 5 and 6 write history, and 3, 4 and anything else read rows. The row readers build `ItemModel` for mortgages and convert text-stored decimals through `DecimalConverter.toBigDecimal`. The delete path starts its SQL through an unclear helper `a_2.l`. The insert path casts its argument to `HistoryDeleteRequest`, which is an odd name for something being inserted.

The crash and settings branches have nothing to do with loan data, and they are why this file imports gms `Task`/`Tasks`, facebook internals, `Logger`, `ReportFiles`, `ReportStorage` and `SessionSettings`. I am dropping kinds 0, 1 and 2 and the whole `processCrashReports` method, not moving them into another branch of this class. They operate on `CrashController` and `SettingsApplier` state, so if they are still needed they belong next to those classes. Whether anything still dispatches them still needs a look. After this change, kinds 0, 1 and 2 land in `else` and run `queryRows`. A leftover caller would not fail loudly. It would quietly get a row query back, so I need to search for `CallableTask(0`, `(1` and `(2` constructions before finishing.

The entity side moves to the `com.bridenia.trading.trustloans.mobile.data.model.entity` package. That means `BusinessLoanEntity` and `ClockEntity` from there, `MortgagesEntity` in place of `ItemModel`, and `HistoryEntity` in place of `HistoryDeleteRequest`. `MortgagesEntity` has a constructor taking id, name, homePrice, downPayment, loanTerm, interestRate, propertyTax, pmi, insurance, hoaFees, mortgages and typeUnit in exactly the order the reader already passes, so the call site only changes its type name. `RoomQuery` now comes from `storage`. The history insert goes through `recordsDao._insertAdapter`. If that is the new `EntityInsertionAdapter` with kind 10, it binds id, index, data and selectedIndex into `history`, and an id of 0 gets a fresh row id through `nullif(?, 0)`. The DAO field name is something I still need to confirm.

Decimal parsing switches to `AppHelper.parseBigDecimal`. The reader passes null whenever the column is SQL NULL, and the existing comment promises that null reaches the converter as null. So `parseBigDecimal` has to accept null and hand back null rather than throw or turn it into zero. I need to check that before relying on it for `p`, `monthlyPayment`, `yearlyPayment` and all the mortgage amounts. The delete builder becomes a plain `StringBuilder` seeded with the same SQL prefix. The placeholder loop stays as it is, so three ids still give "IN (?,?,?)".

Other files have to follow. The repository side is already moving to `app.data.entity` types and job classes such as `LoadBusinessLoans(...).load()`, and it maps business loans from `p`, `r` and `t`. Any remaining users of `ItemModel`, `HistoryDeleteRequest` or `DecimalConverter` in this path, and the DAO holders (`BusinessLoanDao`, `ClockDao`, `MortgageDao`, `LoanDaoHolder`), need to line up with the new entity package and adapter names.

Tests should pin down four things. A mortgages read where some decimal columns are NULL must produce a `MortgagesEntity` with those fields null and the others parsed exactly. A business-loan read must keep the `isMonthly` non-zero-means-true rule. Kind 6 with three ids must bind three placeholders and delete only those rows. Kind 5 must insert one `HistoryEntity` inside a transaction that commits. A last check confirms that no code path still builds the task with kinds 0, 1 or 2.